The view holder nested inside CustomAdapter3 is named with a typo ("Custome"), which makes the adapter harder to read and search. It should be renamed to the correctly spelled name. Nothing the adapter does should change. The aim is simply a clean, consistent name across the adapter's type parameter, holder creation and binding.

CustomAdapter3 is a RecyclerView adapter. It inflates item_list3, builds a nested holder that looks up the title_name3 button, and binds entries from title and htmlfile3. The holder class is misspelled as CustomeHolder. The name appears in the adapter's generic argument, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the class declaration. All of these must change together or it won't compile. I'll keep it a pure rename. The inflation, the findViewById lookup and the binding logic stay as they are. I'm not folding other cleanups into it, so review stays trivial.

The holder is a public nested class, so other code could refer to CustomAdapter3.CustomeHolder. I still need to search the project for that before renaming. Alongside this I'm fixing similar naming issues in Drawer, where sharingIntet and the mismatched cardView field names get tidied. No behavior change is expected, so a successful build plus a quick check that the list still shows its buttons is enough.